The CSS fallback loader in the benefit details screen reads `raw/default_style.css` from the app's assets but never closes the underlying stream, so a file handle leaks every time the fallback string is built. The stream should always be released once reading finishes or fails.

Right now `createCssFallbackString` chains `Okio.buffer(Okio.source(getAssets().open(...)))` straight into `readByteString().string(StandardCharsets.UTF_8)`. Nothing holds the buffered source, so nothing closes it. The asset stream stays open until garbage collection, on success and also when reading throws. That is a plain resource leak, and strict mode would probably flag it.

I'll hold the `BufferedSource` in a try-with-resources header. The existing `catch (IOException e)` stays attached to that try, so it still covers failures in opening, reading and now closing. `result` stays null when opening or reading fails, as it does today. Closing the buffered source also closes the wrapped Okio source and the asset `InputStream`, so one resource is enough. A manual finally block would do the same job, but it is noisier and easy to get wrong when `open` itself throws. The only other change is importing `okio.BufferedSource`. A test should check that the returned string still matches the asset's UTF-8 content.